On the home page footer, the delivery/service cost section can stay hidden after an update where no costs arrived and a later one where costs do exist. Also, for LAD partner stores, no phone number is offered for the store, though physical stores show theirs. Costs should appear whenever present, and LAD partners should expose their phone number too.

Both footer-binding paths in HomePageFragment set deliveryCostWrapper.isVisible to false when data.serviceCost and data.deliveryCost are both empty. Their else branches fill in the serviceCostList and delivery cost adapters but never set the wrapper back to visible. Once one update hides it, later data with costs builds the lists inside a container that stays hidden. The fix is to set the wrapper visible in each else branch, the same way the second path already does for ladInnerSeparator. Any hidden or visible order should then settle on the right state. A test could bind empty cost data, then non-empty data, and check that the wrapper ends up visible.

The phone number lookup tries several store types in turn and falls back to StoreType.PhysicalStore's phoneNumber when nothing earlier matched. StoreType.LADPartner is never tried, so those stores give null. I'll add one more null-guarded cast for LADPartner, matching the existing chain, so earlier matches still come first. This assumes LADPartner has a phoneNumber property, which I should confirm. A test should check that an LADPartner store yields its number.